SelectFilesActivity's binder locates its three views by raw integer ids. The same ids are hard-coded in the activity's annotations. Nothing ties these numbers to the layout, so any change to resource ids would quietly point the binder at the wrong views or at none. The view lookups should use the generated resource constants so they follow the layout.

Right now SelectFilesActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231011, 2131231219 and 2131231012 for recyclerView, refreshLayout and recyclerViewPath. These numbers only mean something for one particular build of the resource table. If the table is regenerated with different values, findRequiredViewAsType throws at bind time, or it returns an unintended view of the right type. I am switching to R.id.recyclerView_file, R.id.refreshLayout and R.id.recyclerView_hot, with an import of com.gardatra.app.R. That makes the compiler check that the ids exist and keeps them in step with the layout. Editing the numbers would not fix anything, because it leaves them just as fragile.

The binder has to agree with SelectFilesActivity's @BindView annotations and its getLayoutId, so those move to R constants together, along with SearchActivity and its binder. SearchActivity also uses 2131231012 and maps it to R.id.recyclerView_hot, so both screens share that id. The remaining files with literal ids probably need the same treatment. A test should inflate the select-files layout and confirm that binding succeeds with the correct view types for all three fields.